ButtonWidget is not a real widget today. It sits beside a separate delegate object and forwards almost every call to it. Screens cannot treat it like any other button, and code that needs the actual widget has to reach through to the delegate. Several of its positioning methods do nothing at all. I want the button to be a widget in its own right. Its background drawing, hover state and mouse handling should come from a renderer object that the caller supplies. Callers should be able to read the button's id, enabled flag, vertical position and size, and set its enabled flag and label.

Right now ButtonWidget is a plain class that holds a ButtonDelegate, built in each constructor with `this` and the constructor arguments. Most methods just forward to it: getHoverState goes to getYImage, getHeightValue to getHeight, and drawButton passes Minecraft.getMinecraft() into the delegate's drawButton. The same holds for getWidth, getTextureY, drawTexturedRect, getButtonState, setText, setEnabled and isHovered. getDelegateLabel hands the delegate back as a Widget, which shows the delegate is the real widget and ButtonWidget is only a shell around it. setPosition, setBounds and setOffset have empty bodies, so calling them does nothing.

The root problem is that the widget state and the custom behaviour sit in two objects that point at each other. I want ButtonWidget to extend Widget directly and keep a ButtonRenderer for the parts that differ per button. Each constructor takes the renderer first and passes id, x, y and the text, plus width and height in the longer form, up to the Widget constructor. The constructors otherwise keep the structure they have today. The first one wraps its body in try/catch and rethrows through a generic helper I'm renaming to rethrow. The second still declares throws Throwable.

I considered keeping the delegate and just making ButtonWidget extend Widget as well. That would leave two widget instances per button, each with its own x, y, enabled and displayString, and they would drift apart. The approach I'm taking instead is to override the Widget hooks and send them to the renderer. getHoverState calls computeHoverState, mouseReleased calls onMouseReleased, and drawBackground calls renderBackground with the mouse coordinates. Because getHoverState is now replaced, I'm adding getBaseHoverState so a renderer can still reach Widget's default result. isMouseOver tells the renderer through onMouseOver when super reports a hit, and returns super's answer unchanged.

There are a few edge cases. isMouseOver calls super.isMouseOver twice. That is harmless as long as the base check has no side effects, which I should confirm. Storing the result once would be tidier. A null renderer would fail at the first hover or draw, not at construction. In the first constructor the field is assigned inside the try block, so anything thrown there comes out through rethrow unchanged. The getWidth override only returns super.getWidth(), so the width Widget stores is what callers see.

A lot of callers need updating. drawButton, setText, getHeightValue, getTextureY, getButtonState, drawTexturedRect, isHovered, getDelegateLabel, the no-op position setters and the static EMPTY text component all go away. Call sites should use getHeight, setDisplayString and the inherited draw path instead. Every construction site needs a renderer, and whatever ButtonDelegate did for drawing probably moves into ButtonRenderer implementations. Both of those still need a look. The enabled and id fields now come from Widget, so getId, isEnabled and setEnabled work on them directly. getY reads y and getRenderer returns the stored renderer.

A test should use a recording renderer to confirm a few things:
- getHoverState returns whatever computeHoverState returns.
- mouseReleased and drawBackground pass the exact coordinates through.
- isMouseOver calls onMouseOver only when the base hit test is true, and returns the same boolean as the base test.
- getBaseHoverState matches Widget's default.
- setDisplayString changes displayString.
- setEnabled and isEnabled round-trip.
- The seven-argument constructor yields the given width and height, and getId and getY reflect the constructor arguments.